Settings requests made through the SDK are unreliable in two ways. When two set requests, or two get requests, are issued within the same millisecond, they end up with the same request id, so the later listener silently replaces the earlier one and the first caller never hears back. Also, when SDK initialization fails before a request is sent, the listener is never called at all, which leaves callers waiting forever. Every settings request should get its own id, and a caller should always get a callback, including a failure result when initialization fails.

Right now requestSetSettings and requestGetSettings each build the request id from System.currentTimeMillis() and use it as the key in setSettingCallbacks or getSettingCallbacks. The existing comment already admits the weakness: two set requests in the same millisecond collide, and the second put overwrites the first listener. Get and set sit in separate maps, so they don't clobber each other, but two gets do. Separately, both onFail handlers are empty, so a failed init drops the listener without any callback.

For ids I want to stay close to the current scheme, since the id is still a millisecond-like string, and I'll keep it that way rather than switch to a UUID or a plain counter. What I'll add is a shared AtomicLong holding the last id handed out, and each new id becomes max(now, last + 1), set with a compareAndSet loop. That keeps ids unique across threads, and it still holds if the clock steps backwards, because the value never goes down. Set and get share one sequence. They don't need to, but it costs nothing. The id is still a String, so the maps and the posted RequestSetSettings and RequestGetSettings events keep their types. Whatever answers those events probably echoes the id back and only needs it to be unique, though I should check that nothing parses it as a timestamp.

On failure I'll call listener.onSet(null, false) and listener.onGot(null, null), guarded by null checks because callers may pass no listener. I still need to check how callers treat a null key or a null value. Tests should fire many requests quickly, from several threads, and assert that every listener is stored under a distinct id. They should also force init to fail and check that each listener is invoked exactly once with the failure values.